The presenters and activities in the home, login and ID-photo flows carry needless scaffolding. There are single-use local variables that only pass a response field straight on, one response status that is read and then ignored, and a loader whose name says "draw cash" when it fetches order records. Tidy these so the code reads plainly, without changing behaviour.

In HomePresenter, the status 200 branch copies baseResponse.data into photoBean before calling view.showPhoto. The 600 branch does the same and also pulls errList into its own local. The hot-styles callback stores the data in hotStyleListBean, and login() builds a uuid local only to put it into paramsMap["device"]. None of these locals is used again, so I pass the expressions inline. Evaluation order and the calls to the view stay the same. The same inlining fits LoginPresenter.login() and IdPhotoPresenter, where that covers the photo local and the Gson/bodyJson pair. The stray baseResponse.status expression in LoginPresenter does nothing, so it goes.

In OrderRecordActivity I rename loadDrawCashData to loadOrderRecords, because it calls getOrderRecords, and I update both call sites. I also rename the t parameter to baseResponse to match the presenters. The change in OrderRefundPresenter from e.message.toString() to e.message differs a little: when the message is null the view now gets null instead of the text "null". That depends on showMessage accepting a nullable argument, which I still need to check. Existing tests should pass unchanged. A useful check is that showErrorList still receives data.errList on status 600.